The map and venue plan screens cannot get their dependencies. The Koin app module has no definitions for the fused location client, the location repository, the markers view model or the plan view model. Those screens need them before they can open and show venue markers or plans.

Right now appModule ends with the schedule, timeline and sessions view models. Nothing in it provides the FusedLocationProviderClient, LocationRepository, MarkersViewModel or PlanViewModel. MapFragment resolves MarkersViewModel lazily and reads its locationRepository to get the last location fix. So opening the map will probably fail at resolution. The factories already exist: LocationRepositoryFactory, MapViewModelFactory and PlanViewModelFactory, each with an INSTANCE that takes the scope and the parameters. MapViewModelFactory and PlanViewModelFactory now take org.koin Scope and DefinitionParameters and call get. That fits how the module's lambdas pass this and it.

I am registering the location client and the repository as singles. That matches the other repositories, which the module comment describes as keeping one shared instance. The two screen models go in as viewModel entries that call the factories and cast the result. I am reusing the factories rather than writing the constructor calls inline, so the wiring lives in one place. getFusedLocationProviderClient needs a Context from get(), which probably comes from androidContext; that is worth checking. A test should check the module and confirm that MarkersViewModel and PlanViewModel resolve with their repositories.